The link context menu in the browser fragment (Open link, Open link in new tab, Copy link, Save link) passes a WebView hit-test type constant as the menu group id. That is confusing: a reader may think the value means something for grouping. The menu should use the framework's proper "no group" value, so the code says what it means and behaves the same.

When the long-press hit test returns SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, the context menu handler sets the header title to the link and adds four items: cm_open_link, cm_open_link_in_new_tab (enabled only if mainActivity.canAddNewBrowserTab()), cm_copy_link and cm_save_link. Their orders are 1 through 4. The first argument to each menu.add call is the group id, and today it is WebView.HitTestResult.UNKNOWN_TYPE. That constant describes the kind of hit-test result, not a menu grouping. Reusing it there is a category error, even if the number probably happens to equal zero.

I'll pass Menu.NONE to all four calls instead, which means I need to import android.view.Menu. If the two values are numerically equal, nothing changes at runtime. Item ids, orders, titles and the enabled state all stay as they are. I won't give the items a real group of their own. Nothing here seems to call setGroupEnabled or setGroupVisible, though I should check onContextItemSelected and anything else that reads getGroupId to confirm no one depends on the old value. A check, whether a test or done by hand, should show that long-pressing a link still shows the four items in the same order. It should also show that "open in new tab" is still disabled when no new tab can be added.